The week grid's layout restart object still holds its data as an ApiClient and calls WeekGridKt.weekGrid. The week views have moved to a shared week schedule type, and the grid is now drawn through drawWeekGrid with typed callbacks. The restart has to match, so the week grid recomposes with the right data and the build compiles again.

LayoutLambda is the restart lambda for the week grid. It stores a client, four UnaryFunction callbacks (onSelect, onOpen, onChange, onClose), a ZoneId, a modifier and two floats. Its invoke passes them all to WeekGridKt.weekGrid, together with the composer and MiscUtils.mixBits(9). Related holders such as WeekContentRestart, cw1 and ib7 are switching their state field from ApiClient or WeekAgendaState to WeekSchedule. So the grid's restart has to carry a WeekSchedule too, and it has to call the grid's current entry point, drawWeekGrid. That entry point probably takes wf2 callbacks, as the other holders do.

I am changing the field type and the constructor parameter type to WeekSchedule. I am leaving the callback fields as UnaryFunction and casting each one to wf2 at the call. Retyping the fields to wf2 would also be consistent, but then every site that builds a LayoutLambda would need a look, so that is a bigger change. The risk with the casts is a ClassCastException if a caller ever passes a UnaryFunction that is not a wf2. I still need to check that the constructor call sites pass wf2 instances. The trailing int stays unstored, and mixBits(9) stays as it is. A test should recompose the grid through invoke and confirm that drawWeekGrid receives the same schedule, zone and sizes, and that the callbacks fire.